The contact-masking setting is read through a getter and constant names that say "masked", but true means contacts are shown in full. Rename them so the names match what the setting actually means, and keep display behavior unchanged.

Right now the adapter's isContactMasked reads AppSettings.KEY_CONTACT_MASK with a default of false. Its own Chinese comment says that true means contact details are shown in full. Inside the binding logic, !isContactMasked() is what triggers masking: content longer than three characters becomes its first three characters plus "****", and shorter non-empty content gets "****" appended. So the name says the opposite of the behavior. CustomerContactsView has the same problem with isInfoMasked and KEY_MASK_CONTACT_INFO. Both constants are just aliases of FULL_CONTACT_KEY, whose comment says true shows values in full.

I am going to rename the getters to isFullContactShown and point them straight at FULL_CONTACT_KEY. Then I'll drop the two misleading aliases from AppSettings. I am not inverting the boolean, because that would mean flipping the stored preference semantics and every call site. Renaming keeps the stored key and the default of false exactly the same. Any other uses of the removed aliases probably exist and need a search. A test should check that false masks "13812345678" to "138****" and "ab" to "ab****", that empty values are left unchanged, and that true shows the value in full.